The bottom-bar scroll behavior still schedules and cancels its delayed reappearance through the old shared UI handler. Other parts of the app already use the lifecycle-bound scheduler. This behavior should use that same scheduler, so that all deferred UI work in the app runs through one mechanism. What the user sees must not change: after a fling, the bar reappears after a delay, and leaving the view drops any pending reappearance.

Right now `HideBottomViewOnScrollBehavior2` calls `UiHandler.get().postDelayed` in `onStopNestedScroll` when `mFling` is set. It posts `slideUp(child)` with a 1200 ms delay and passes the behavior itself as the token. Two places drop that pending show by calling `UiHandler.get().removeCallbacks(this)`: the early cancel path in the slide logic, and `onDetachedFromLayoutParams`. Other code, such as the splash screen, already posts deferred work through `LifecycleBinder.scheduler.postDelayed(..., token)`. This file is one of the last places still using the old handler.

I swap the import and route all three calls through `LifecycleBinder.scheduler`. The posting call stays `postDelayed` with the same lambda, delay and token. The two removals become `cancel(this)`. The token has to be the same object in the post and in both cancels, which is the behavior instance, or a detach would leave a stray slide-up. I still need to check that the scheduler's `cancel` removes everything posted under that token, as `removeCallbacks` does. The animator cancellation and the non-fling path stay as they are. A test should show two things. After a fling, the child slides up only after the delay. If the behavior detaches before then, no slide-up runs.